When two toasts fire close together, the second one disappears early, because the first toast's timer clears whatever is showing 1800 ms after it started. Every toast should stay on screen for its full display time, even when a new toast replaces an older one.

Right now showToast in KicauViewModel sets _toast to the new ToastMessage and launches an independent coroutine in viewModelScope. That coroutine waits 1800 ms and then sets _toast to null. Nothing links a timer to the toast it belongs to. If a second toast arrives 1000 ms after the first, the first timer still fires 800 ms later and wipes out the second toast. The second toast's own timer then nulls a value that is already null.

I'll keep a reference to the pending timer Job in the view model. Each new toast cancels that job before launching its own, so only the latest toast's timer can clear the state. Another option is to compare the current value against the message being cleared. That breaks when identical toasts repeat, because equal data objects look like the same toast. Cancelling the job avoids that problem. All of this runs on the main dispatcher, so the field needs no synchronization. A test with a test dispatcher should show a second toast posted mid-timer is still visible at the first toast's expiry and is cleared 1800 ms after it was posted.